The shared UI library is renaming part of its public API. The loading button now exposes its caption through a setter, and its loading calls are now showLoading and hideLoading. The accessibility helper for joining description strings is also changing. The MFA password verification screen still uses the old button calls, so it breaks against the updated library. It should build against the new API. It should keep the same behaviour: the right button caption for turning MFA on or off, and the same moments when the loading indicator appears and disappears.

Today the screen picks its subtitle and button caption from isTurnOn. It assigns btnContinue.text to either the continue string or the turn-off string. When the keyboard action fires and the button is enabled, it calls startLoading before viewModel.checkPassword. In the passwordCheckResult observer it calls stopLoading right after the null guard, and again when errCode is not "0" or isTurnOn holds. The button widget no longer offers those members, so each call site has to move to setText, showLoading and hideLoading.

I am doing a one-to-one rename rather than restructuring the flow. The goal is to follow the library change, not to redesign how loading is driven. I keep passing getString(...) to setText instead of relying on a resource-id overload, because I am not sure the new button accepts one. The two conditional branches and both hide calls keep their places. One thing deserves a later look, though I am not changing it now. The comment says a successful turn-off keeps loading on. But the observer already hides loading unconditionally before that check, so the second, conditional hide looks redundant as the code stands.

The same rename has to reach every other screen that uses this button. Alongside it, callers of joinDescriptions move to joinStrings, including the array-extension form that becomes a plain varargs call. A test should cover three things. First, the caption differs between isTurnOn true and false. Second, the IME action starts loading only when the button is enabled. Third, loading ends after a non-zero transport code and after an error errCode.